The fragment view-binding classes, including the one for the relation screen, look up their child views through a `ViewFinder` helper in a package named `unnamed`. Across bindings this is inconsistent: some call `findChildViewById`, others `findView`, and some implement an interface with an unclear name instead of the standard binding interface. I want the relation binding, and its sibling bindings, to rely on the standard AndroidX view-binding lookup. Every view should still resolve exactly as before, and a missing view should still fail the same way. That makes the bindings uniform and removes a dependency on project-local helpers that are hard to understand.

Today `RelationRxFragmentBinding`'s bind method walks a labelled `missingId` block. For each expected child it sets `id` to an `R.id` value and resolves the view with `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out to the failure path. The views it resolves are `appBarLayout`, `container`, `emptyView`, `interactionAllRecyclerView`, `logo`, `logoRow`, `progress`, `relationTabBar`, `relationsAllSwipeRefreshLayout` and `sortButton`. `relationRxFrame` is not looked up at all: it is the root cast to `ConstraintLayout`.

The only thing tying this class to `unnamed.ViewFinder` is that lookup call and its import. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic nullable lookup with the same argument shape. Each call site can switch to it one for one without touching the declared types or the null checks.

I could instead keep `ViewFinder` and just make its method names consistent across bindings. That would leave the odd package in place and keep every binding depending on a local helper, so I prefer the library method. Before committing, I need to confirm that `ViewFinder.findChildViewById` searches the same way the AndroidX one does. The AndroidX version looks through the root's descendants rather than matching the root itself. That fits here, because the root is taken by cast and not by id, but if `ViewFinder` behaved differently for some id it would show up as a spurious missing view.

This should not be done in one class alone. The search, messages and interaction-all bindings have the same pattern and should move together. The messages binding currently calls `ViewFinder.findView` and implements `xr4`, which should become the AndroidX `ViewBinding` interface. The interaction-all binding imports a `ViewBinding` from `unnamed`, which also needs to point at the AndroidX interface. I still need to check three things:
- that the AndroidX view-binding artifact is on the module's compile path;
- whether any other code calls `ViewFinder` or `xr4`;
- whether those helpers can be deleted once nothing references them.

The `LogUtil` import is untouched and stays as is.

A test should inflate or construct the relation layout and call bind. It should then assert that every field is non-null, is the expected type, and that `relationRxFrame` is the same instance as the root. A second case should remove one child id, for example `sortButton`, and check that the failure path still fires and reports that resource name as before. Similar checks on the search and messages bindings would catch any behaviour change introduced by the interface swap.